The revision section that offers practice for pending mistakes no longer builds. It still refers to the old names for the practice button's label composable and for the mistake status enum, and those names no longer resolve. The section should build again and behave exactly as before: the practice button still appears only for a Pending status with a positive pending count, and shows the same label.

RevisionSectionLambda does two things. In one branch it builds the practice button: enabled when neither practiceBusy nor loading is set, full width, padded, fixed height, and its content comes from a composable lambda built around the current MistakesUiState. In the other branch it emits a wrapper containing that button only when status is Pending and pending is greater than zero. Both branches depend on names that are stale: the label class PracticeButtonLabel and the enum MistakeStatus. Since nothing else needs to change, the fix is to point these references at what the project probably now calls them, PracticeContent for the label and ClearStatus for the status. I still need to check that ClearStatus has a Pending constant and that PracticeContent takes the same (state, int) constructor arguments.

I am not adding aliases or shims for the old names. That would keep two names for one concept alive and hide the drift. The composable keys, arguments and the pending > 0 guard stay as they are, so a pending count of 0 still shows neither the wrapper nor the button. A test should confirm the button appears for Pending with a positive count, stays hidden for zero or for any other status, and is disabled while busy or loading.